The level-selection screen carries some needless clutter. It is a small cleanup with no behaviour change. The selection handler copies its final `position` parameter into a second local that is used only inside the click listener. The image-loading code in two places declares an `InputStream` as null and then assigns it on the next line. This makes the handlers harder to read and review. Remove the duplication so that the same level-unlock rule, level index and asset loading read more directly, with behaviour exactly as it is now.

In `onItemSelected` the parameter `position` is already declared `final`, yet the code copies it into `final int pos` and uses `pos` inside the anonymous click listener. It uses it in the unlock check, `pos == 0 || listaLivelli.get(pos-1).isCompleted()`, and when putting `numLivelloCorrente` into the bundle. Because the parameter is final, the inner class can capture it directly, so the copy adds nothing. I'll drop `pos` and use `position` in both places. The condition and the value passed to `GameActivity` stay identical. Level 0 is always playable, and any other level needs its predecessor completed, which matches what `refresh(position)` shows.

The two image-loading blocks, one near the selection setup and one inside the refresh path, each declare `InputStream in = null;` and then assign `pkAssetMgr.open(...)` on the next statement. Nothing between them reads `in`, so I'll fold each into a single initialised declaration. Both sit inside what is probably an existing try, since `open` throws `IOException`. That handling and the `BitmapFactory.decodeStream(in)` call stay as they are. I'm deliberately not reworking stream closing or the bundle-after-putExtra ordering that the comment describes. Both are separate concerns, and this should stay a pure tidy.

The same kind of tidy is happening alongside in `GameActivity` and `Utility`: redundant casts, a parameter renamed instead of copied, and the static `Context.MODE_PRIVATE`. It's worth keeping the style consistent. There's no new logic to test. A quick check should confirm three things: level 0 still launches, a locked level still doesn't, and `GameActivity` receives the tapped index as `numLivelloCorrente`.